Robolectric UI tests are flaky depending on run order. A snackbar left showing by an earlier test carries over into the next test, so that test's first snackbar may never appear. Each test should start as clean as a fresh process, with no leftover snackbar state.

The shared setup in AppTest configures the accessibility manager and grants camera and storage permissions, but it does nothing about Material's SnackbarManager. That class keeps a process-wide singleton in a static field named snackbarManager. Robolectric probably reuses the JVM across tests, so a snackbar an earlier test left showing stays as the manager's current one. The next test's first snackbar is then queued behind it. The manager holds its callbacks weakly, so that queued snackbar may never be shown. A real app process would never start with this leftover state.

SnackbarManager is not public API and offers no reset, so I clear its static field by reflection before each test, looking the class up by name with Class.forName. Setting the field to null makes the next call build a fresh instance. This depends on the field name staying the same across Material versions, which is a cost I accept. The flag-dependent assertions in SessionsTest move into their await conditions, so those tests no longer race the list's asynchronous flags reply.